In the neighbours-only throw-in mode, drawing after a bout wrongly follows who may throw in. After a transfer the original leader is often no neighbour of the new defender, so he never draws back up to six. With the deck gone, his empty hand is never counted out either. Everyone in play should draw: main attacker first, round the table, defender last. Separately, an attack card dropped on the table's second row, where the user's hand overlaps it, is sometimes refused. Any drop on the table should count, while a card released inside the hand should slide back.

Today endBout builds its drawing order from throwers(), which keeps the main attacker plus, unless podkidAllNeighbors == 1, only the seats next to the defender. That list answers "who may throw in", not "who draws". Take four players with transfers on. The user leads, BOT_1 transfers, and BOT_2 takes. BOT_2's neighbours are BOT_1 and BOT_3, so the user is left out of the order. He draws nothing. checkOuts probably walks the same order, so with the deck empty he is never marked out. I'll split the seat walk into a helper that takes a flag: include everyone, or only the defender's neighbours. throwers() keeps its meaning by passing podkidAllNeighbors == 1, and endBout passes true. That is simpler than writing a second loop that repeats the attacker-first, skip-the-defender logic. The defender still draws last, handled after this order. I also need to reword the endBout comment and the related test's description from "the throwers" to "round the table", and the checkOuts comment from "the bout's players" to "the players".

The drop check in the user's input decides whether an attack was let go on the table by testing cy > handY + card.getHeight(), which is the top of the hand. The hand partly covers the table's second row, so a drop on the covered part of that row falls below the threshold and the card returns. I'll compare against Coordinates.getInstance().getSquareTable_Y(2) instead, so the table's own layout defines the boundary.

Tests should pin the four-player transfer case. With deck cards present, every hand reaches six. With the deck emptied, the user is out first, the game goes on, and BOT_3 attacks BOT_1, past the user. For the drop, a card moved sideways within the hand must return false from userPlays. A drag aimed into the second row's cell must be accepted as an attack.